In MdaEngineUtils, the per-user project-ID and usage maps are plain static maps that every request thread reads and writes. Concurrent requests can corrupt them or lose entries. They should behave correctly under concurrent access while keeping the same public fields and type.

USER_PROJECTID_MAP and USER_USAGE_MAP are public static HashMaps, and their own comment says every request thread shares them. HashMap is not thread-safe. Concurrent puts can lose updates or leave the internal table inconsistent, and readers can then see stale or missing values. I wrap each one in Collections.synchronizedMap and keep the declared type Map<String, String>. That way any caller that assigns or reads these public fields keeps compiling unchanged. I also update the field comment. A ConcurrentHashMap would scale better, but it rejects null keys and values. I don't know whether callers ever store null, and the synchronized wrapper keeps HashMap's null handling.

Single get and put calls become atomic. Iteration and check-then-put sequences still need an explicit synchronized block on the map, so the callers that do those probably need a look. personalProjectId is a separate shared static that this leaves alone. A test should run many threads putting distinct keys at once and check that the final size matches the count.